In the video list, sharing or deleting a multi-selection sometimes acts on videos I selected and then deselected: they get attached to the share intent or removed from the list and MediaStore. Only the items still checked should be shared or deleted. Also, if deleting a file fails with an error, the video still disappears from the list, which hides the failure. It should stay listed.

Both the share action and the delete action loop over every index of itemIdToCall and use each entry as a position into getArgument or tempCollection. The checked state comes from the `selected` array. It is probably a SparseBooleanArray, which keeps a key with a false value once an item is unchecked, so itemIdToCall likely still holds deselected positions. I want to skip any index where selected.valueAt(i) is false, in both loops. That relies on itemIdToCall[i] lining up with selected.keyAt(i), and I still need to check where itemIdToCall is filled. Filtering inside each loop is the smallest fix that keeps the rest of the flow as it is.

In the delete loop, the catch block is empty, so execution falls through to the removal below even when deleteSongFromMediaStore throws. I will `continue` in the catch so a failed removal keeps its list entry. A file that is simply missing still gets dropped, so I will update the comment to match. A test should check then uncheck an item, share or delete, and confirm that item is untouched. It should also force a removal failure and confirm the entry stays in the list.